After I change a product's retail price on the on-sale goods detail screen, the screen closes, but the on-sale list behind it still shows the old price until I refresh it by hand. The list should show the new price as soon as I return.

Right now editRetailPrice in OnSailGoodDetailActivity parses the reply into a StandardEntity. On status 200 it only calls finish(). Nothing tells the on-sale list that the data changed, so the fragment keeps its stale items. OnSailFragment is reached through a static getInstance(), which makes it a process-wide singleton. So the simplest fix is to call OnSailFragment.getInstance().onRefresh() just before finish(), which is the same pattern I'm using in WaitGoodFragment after a receipt. A result callback through onActivityResult would be cleaner, but the detail screen is probably started from the fragment's list, and the singleton route matches the rest of the code.

The refresh should only run on status 200. Any other status still does nothing. I'm assuming onRefresh resets the page counter, which is worth checking. A test should open the goods management screen, edit a retail price on an on-sale item, and assert that after the detail activity finishes the on-sale list is reloaded from page 1 with the new price.